ResetPasswordUseCase no longer matches the shared APIs that the other auth use cases already build against. The dynamic-domain provider and the network client have moved to new packages. Several methods have also been renamed: the network call for password reset, the error-kind lookup on ApiErrorMapper, and the reCAPTCHA execute call. Because of this the password reset flow no longer compiles. It should build again and keep its current behaviour.

The use case sends the reset inside dynamicDomain.withDomain with network.request. On RegisterFailure it checks whether the error is an ApiError.ErrorDetails whose mapped kind is WRONG_TOKEN and whether the current token is empty. If so, it calls recaptcha.execute with RecaptchaAction2.PASSWORD_RESET and retries sendRequest with the new token. The empty-token guard means this retry happens again only if the new token is also empty, and a reCAPTCHA failure goes straight to onError. The sibling SetPasswordUseCase, RegistrationUseCase and LoginUseCase now import DynamicDomainProvider from domain.repository and NetworkClient from network. They also call ApiErrorMapper.kindOf and recaptcha.executeAction. This file still points at app.dynamicdomain, app.network, map and execute, so it falls behind.

I'll only change the two imports and the three call names: passwordReset, kindOf and executeAction. The conditions, the PASSWORD_RESET action and the retry shape stay exactly as they are, because the goal is alignment and not new behaviour. I still need to check that passwordReset takes the same four arguments in the same order and returns the same RegisterSuccess/RegisterFailure types. The sibling use cases use field names such as response.error, so I should also check whether the error field on RegisterFailure is renamed for this path. A test should show that one WRONG_TOKEN on an empty token triggers exactly one reCAPTCHA retry, that a second WRONG_TOKEN with a token does not loop, and that a reCAPTCHA failure reaches onError.